The click handler in TideViewHolder reaches the adapter through the verbose qualified form TideViewHolder.this.adapter. The same cleanup is under way in other listeners, where local aliases of dialog and activity fields are being dropped. Field access should read plainly, and click behaviour must stay exactly as it is.

Inside the anonymous OnClickListener, onClick reads tideView.tideItem. If the item is non-null, it prefers adapter.itemClickListener. If that listener is null, it falls back to adapter.tideHolderFactory and calls onItemClick(item) on whichever it picks. Every adapter access is written as TideViewHolder.this.adapter. The anonymous class does not appear to declare its own adapter field, so the unqualified name would resolve to the enclosing holder's field anyway. The qualifier only adds noise, and the neighbouring listeners are being simplified in the same spirit.

I am dropping the qualifier rather than caching the adapter in a local. The other listeners are losing exactly that kind of local alias, so adding one here would go the opposite way. The null checks and the order of precedence stay as they are, with itemClickListener first and the factory only as a fallback. If both are null, or the item is null, nothing happens. A test should pin down that precedence, including the no-op case.